In ConfigRepositoryFactory the locals carry names that don't match their types. The ClockProvider lookup is called "storage" and the Json lookup is called "deviceInfo". That makes the factory misleading to read, and it hides the unusual argument order. Rename them to match their types, with no change in behaviour.

Right now invoke casts the receiver to Scope and the parameters to ParametersHolder. It then looks up ClockProvider, Json, CoroutineScope and LoggerFactory from the scope in that order and builds ConfigRepository with Json, CoroutineScope, LoggerFactory and ClockProvider. The lookups are fine; only two names are off. "storage" holds a ClockProvider and "deviceInfo" holds a Json. The comment about ordering also talks about "the storage", so anyone checking it against the ConfigRepository constructor would be searching for a parameter that doesn't exist. Other factories in the same DI setup are getting the same cleanup. Names like appConfig, stateReader and environment are being replaced with names derived from their types.

I rename the two locals to clockProvider and json and reword the comment to say "clock provider". I keep the lookup order and the argument order exactly as they are. Reordering the lookups might look neater, but the comment ties the order to the constructor, and this is meant to be a rename only. No test needs to change. An existing one that builds ConfigRepository through the factory should still pass and still get the same ClockProvider and Json instances.